When a circle pull-apply request arrives, the background service tries to show a confirmation dialog, but a service has no window to attach it to. The dialog fails to appear, or the app crashes. Users need to see and answer this prompt even when no activity is in front.

Right now, in the pull-apply branch, ServiceSubclass builds an AlertDialog with the service as its context and calls create().show() directly on the builder. The dialog window has no activity token, so the WindowManager rejects it. That probably surfaces as a BadTokenException, and the user never gets the chance to agree to the apply request. I'll split out the create step, set the dialog window's type to an overlay type before calling show, and leave the positive-button handler that sends agreePullApply.ctl unchanged. On API 26 and above I have to use TYPE_APPLICATION_OVERLAY, because TYPE_SYSTEM_ALERT is no longer allowed for apps there. Older releases still take TYPE_SYSTEM_ALERT, so I'll choose between the two with a Build.VERSION check.

Starting an activity with a dialog theme would be the other route, but the builder and handler logic live here already, and the overlay route keeps the change small. It only works if SYSTEM_ALERT_WINDOW is declared in the manifest. On API 23 and above the user also has to grant the overlay permission at runtime, so I still need to check the manifest and the permission request flow. The "exit" branch probably has the same problem and needs a look too. A test should check that, on a device with overlay permission, receiving a pull-apply message shows the dialog with no activity in the foreground, and that confirming it still sends the request.